Moving the menu cursor toward the first or last item can hang the menu when no selectable item lies in that direction. The cursor gets pinned at the end of the list and the search keeps going instead of giving up. Pressing up or down at an edge should simply leave the cursor where it was. The shared engine helpers this menu calls (logging, text-field slots, key routing) have also been renamed, and this menu must follow them so the project builds again.

The cursor search steps by `dir` from `oldCursor`. It stops when it finds a selectable item or when `cursor` comes back to `oldCursor`. Otherwise it adds `dir` and clamps to the range from 12 (the first item link in an entry record) to `entry.length - 1`. At an end of the list, the clamp returns the same position every time. `cursor` never equals `oldCursor` again and never lands on anything new, so the loop probably runs without end whenever nothing selectable lies beyond the current item.

The simplest fix is to check, before stepping, whether clamping `cursor + dir` leaves the cursor where it is. If so, I restore `oldCursor` and break. I prefer this to letting the cursor wrap around. The existing `cursor == oldCursor` check hints that wrapping may be intended, but the clamp makes it clear the list has hard ends, and staying put keeps the current item selected. The new check calls `GameEngine.clamp` without the byte cast used in the stepping branch. That is fine because the bounds are small item offsets. One edge case is an entry with only one item: the check fires at once and the cursor stays on it.

Separately, the engine helpers have new names, so this file's call sites change to match. `log` becomes `ignoreTextA`, `sendInput` becomes `handleFieldKey`, `freeSlot` becomes `releaseTextField`, `allocSlot` becomes `allocateTextField`, and `setSlotActive` becomes `setTextFieldFlag`. Their behaviour should be unchanged, but I still need to check that. A test should open an entry whose only selectable item is first or last, press toward that edge, and confirm that the call returns and the cursor stays where it was.